The event calendar misbehaves in three ways. The current-year label stays visible even when the year range is empty, so it shows a meaningless year. After a configuration change such as rotation, a selection of January is not restored, and restoring the saved year can disturb the rest of the restored state. On some dates, such as the 31st or 29 February, the small month grid can show the wrong month, because the date rolls over into the next month. Users should get back exactly the year, month and day they had, and the grid should always match the selected month.

In `updateYears`, `currentYearTextView` is shown when `range.toList().size >= 0`. A size is never negative, so the label is always visible. It should be `> 0`, so that an empty range hides it. In `initSmallCalendarItems`, the code starts from `Calendar.getInstance()` and sets YEAR and MONTH while keeping today's day of month. On the 31st, asking for a 30-day month rolls the calendar forward, and so does a 29 February moved to a non-leap year. Resetting DAY_OF_MONTH to its actual minimum before setting the year and month keeps the grid on the intended month.

For restoration, the code guards both year and month with `> 0`. Months from `Calendar` are zero-based, so January is 0 and is silently dropped. A month of 0 is a real value, so the right condition is whether a saved state exists at all. I then pass `savedState.selectedMonth` to `onMonthSelected` whenever a saved state exists. The year and the day stay behind the `> 0` guard, because 0 is not a valid value for either.

I also stop routing the saved year through `onYearSelected`. That handler is meant for user clicks and probably has side effects, such as collapsing the years list that was just re-expanded from `isYearsExpanded`, or resetting the month. I still need to confirm which. Instead I assign `selectedYear`, set the label text, and rebuild the grid with `initSmallCalendarItems`. The order matters: the year is set before the month and the day are applied.

Tests should cover three things:
- An empty range hides the label.
- A saved state with month 0 restores January, and with `isYearsExpanded` the list stays expanded.
- With the system date fixed to the 31st, selecting a 30-day month renders that month.